The rename-page test fakes the headset's abilities by poking a capability byte into the app's device-function singleton after a generic connect. That leaves it at odds with what a real headset reports. Instead, the test should bring up a named product whose own capabilities allow names up to 24 bytes, so the rename flow is exercised against realistic state.

Today CommonEditNameActivityTest connects with a bare ConnectedHeadset.connect() and then calls DeviceFunction.sharedInstance().setByte(3, 1) to say names may be up to 24 bytes. It also sets DormerioApplication.twsOnline to 3. Writing into the singleton bypasses whatever the app would do when the headset answers its capability query. So the test can pass on a state the real flow never produces, and it couples the test to byte positions. The neighbouring tests are moving the same way: they connect by product name and version, such as "Dormerio Pods Pro" with 1, and rely on the headset's stored description.

So I connect as "Dormerio Pods Pro" at version 1 and keep the 24-byte note as a comment. That product's capabilities probably need a check to confirm they carry that name limit. The DeviceFunction import goes. Like the other tests, this class needs the ReceiverContextShadow applied through @Config, probably so the app's receivers get the headset's replies under Robolectric. The test should still pin down that the headset's confirmation is what makes the new name current.